The learning code carries two competing names for course modalities. The course card, the learning view model and the navigation screens each refer to different type names, and the view model reads a different accessor for the same value. These names need to converge on one enum, one code accessor and one view model class so that the learning module builds and behaves consistently.

The course card builds its modality label and icon from course.getModality(), falling back to CourseModality.Online.getCode() when the value is null. It reads the modality twice and applies the fallback each time. Meanwhile LearningViewModel matches filters against ModalityType and calls getValue(), and the module screen, retry lambda and nav graph builder take LearningModuleViewModel or LearningFormationViewModel. The enum being settled on is ModalityType, with getCode() as its accessor. In the card I switch the import and both fallbacks to ModalityType.Online.getCode(). The double read and its comment stay, since merging them is outside this rename.

The card's fallback has to resolve to the same string as the view model's getModalityIcon and getModalityName, or a course with no modality could show one label on the card and another in the list. In the view model, getValue() becomes getCode() in the filter loop and in both helpers, and title lookup becomes course.getName(). The screen-level parameters become app.learning.list.LearningViewModel. I still need to check the remaining CourseModality references. A test should pin down that a null modality produces the Online label and icon, and that filtering by modality still matches.